The personal info view model no longer matches the current seller account configuration API. The top-level config accessor it imports has moved, and the name and password editability checks it calls now go by different names. The file has to use the current config source so it compiles again, and the name and password rows must stay gated by the configured editability exactly as before.

In `PersonalInfoViewModel`, the info menu list builds the name and password `InfoMenuItem` rows with an enabled flag of `isLoading() && getSellerAccountConfig().isNameEditable()` and `isLoading() && getSellerAccountConfig().isPasswordEditable()`. `getSellerAccountConfig` comes from the `config` package. The config accessor now lives on `SellerAccountConfigProvider` under `app.veldatia`, and the config exposes `isEditNameEnabled()` and `isEditPasswordEnabled()`. So the old import and method calls probably no longer resolve. I could add shims in the config layer that keep the old names. But that would leave two names for one setting, so I am pointing this file at the provider's accessor and the new method names instead.

I want no change in behaviour. I import the function by its member path, so the call sites keep the bare `getSellerAccountConfig()` form. Only the two method names change. The `isLoading()` half of each condition stays as it is, and so do the role, mobile (`isEditEnabled`) and primary phone rows. Other users of the old `config.getSellerAccountConfig` probably still need a look, since nothing else is changing with this file. A test should check that each row's enabled flag follows the matching new config method: true only when both `isLoading()` and that flag are true.